The moon phase notification screen needs to work on top of the shared layout-node base class. Today that base exposes its values and actions only under layout names like getPlaceables, getMaxWidth, attachOwner and invalidate. The screen reads the same values and runs the same actions under different names, such as getOverlayContent and onContinueClicked. Those names need to work, so the screen can reuse the base's state rather than duplicate it.

LayoutNodeBase declares abstract getters, including getPlaceables, getChildPlaceables, getHeightMeasure, getMaxWidth, getMinHeight, getMinWidth, getWidthMeasure, getAlignmentLines, getLayoutSpec and getOuterBounds. It also provides actions like attachOwner, invalidate and reset. The new NotificationMoonPhaseViewModel extends this base. Its screen binding probably expects names like getOverlayContent, getPrimaryLayout, getSecondaryInput, updateData, onContinueClicked and resetState. I add these as final methods on the base, each delegating to the existing member, and I keep the return types: NavigationState, EventQueue or Event. Making them final keeps one source of truth, so a subclass can't drift between the two names. I leave the sibling view models, which declare their own getters, alone.

updateData takes a DataBundleModel and forwards it to attachOwner. I still need to check that attachOwner accepts that type. A test should pin each alias to return the same instance as its underlying getter. It should also check that updateData, onContinueClicked and resetState trigger attachOwner, invalidate and reset exactly as calling those directly does.